After the rooms, the nearby list should show two rank cards: one for new people and one for potential. Each should open the new-people screen, and the potential card should pass its rank key. A recommended room's country on the discover card should open that country's rooms. Right now none of these entry points exist, so users cannot reach those rankings from the list.

The list under rvLiveList currently holds only rooms and discover cards. The existing tests, SocialHotCardTest among them, wait until getItemCount() equals exactly the room count, which is 2 here, before they touch position 0 or 1. Once two rank cards are appended after the rooms, every list grows by two, so each of those exact-count waits would hang. I append the cards at the end instead of putting them first. That way the rooms keep their adapter positions, and tests that check holders at 0 and 1 only need a new count: 4 here and in most of the other tests, 6 and 3 in the rest. The condition on findViewHolderForAdapterPosition(1) stays the same. I add a short comment on most of the waits so the extra two items are explained.

A room-less list presumably still ends up with the two cards; the engineer should confirm that. NearbyListTest needs to take the count as a parameter. It also needs to scroll to the rank cards before reading them, since they may be off screen. A new test should pin the card order. It should check that the new-people card opens NewPersonActivity, that the potential card carries its rank key, and that tapping the discover card's country opens HotCountryActivity with that country's rooms.